The preferences helper in com.drarizo.utils is still called by its abbreviated name at call sites across the app. It should use the clearer full name AppPreferences everywhere, so that the name reads plainly and every caller refers to the same class.

In the product enjoy detail activity, the share handler builds the share link by passing AppPrefs.getDesPersonId(), the short value 4 and productId into String.format on WebUrls.registerUrl(). The class is imported from com.drarizo.utils. The helper is being renamed to AppPreferences, so the import and this call site have to follow. The method name and arguments stay the same, so the link comes out the same.

I am renaming rather than adding a delegating alias. An alias would leave two names for one helper and keep the abbreviated name alive. That means every user has to move over together: the cloud news, cloud share and classroom detail activities call getPersonId, getDesPersonId and getCurrentMobile, and other files probably do too. I still need to search the whole project for any AppPrefs reference that is left. A compile of the full project is the real check. It is also worth checking that the share URL still carries the person id, 4 and the product id.